When the admin leaves the app and comes back to the incoming-fals screen, the waiting-fal label grows another number each time, for example "Bekleyen: 1 1". The label should show its text and the current waiting count exactly once, however often the screen restarts.

On each start, the fragment runs a one-shot Firestore get() for fals newer than unixFrom whose status is "waiting". It stores the size in waitingFalCount and builds the label by taking tvWaitingFalCount's current text and appending a space and the number. The first time, that text is the layout's label, so the result is right. After a stop and restart the TextView still holds the old "label + number", so the new count gets appended behind the stale one. I could strip the trailing number or keep a cached base string in a field, but reading the label from R.string.waiting_count each time is simpler and does not depend on the view's current state. I'll get it through v.getResources(). The layout probably uses the same string, which still needs a check.

onFalSent only lowers the count locally, and it probably builds its text the same way, so it should be checked too. The test should run the full cycle pause, stop, restart, start, resume, let the looper idle, and then assert that the label reads exactly "Bekleyen: 1".